The field in GameCanvas that counts how many days the automatic day-advance loop has run is called errorCount. It has nothing to do with errors. Anyone reading the paint path or the reset routine is misled into looking for error handling that does not exist, and the comments have to keep explaining that the name is wrong. Please give the field a name that says what it counts. Update the comments that mention it so they match. Game behaviour must stay exactly the same: the same day limit, the same early-exit conditions, and the same reset points.

Today errorCount is a private int in GameCanvas that starts at 0. Its only job is in the advancingDays branch of paint. That do-while loop increments it once per day, then calls game.beginDay, clears filtered, and wraps game.processDay with exitRequested. The loop continues while errorCount < 3, the user team has fewer than one free slot, the game is not in coach mode, and todaysMatches is 0. After the loop it is set back to 0. The method that clears the input-blocking flags also sets it to 0, next to exitRequested and advancingDays. The inline comment already says it "counts the days advanced by this loop". The name is simply misleading and nothing is broken.

I'll rename it to daysAdvanced. It reads naturally next to advancingDays, and it describes the value at every place it is used: the increment, the loop bound, and both resets. I considered leaving the name and relying on comments, but that is what the code does now and it has not helped. A broader refactor, such as turning it into a local variable inside the loop, is tempting because the count is reset right after the loop. I'm not doing that, because the flag-clearing routine resets it too, probably to recover if processDay is interrupted partway. Making it local would change the scope and could change behaviour, and I want a pure rename.

Every occurrence has to change together: the field declaration, the increment, the while condition, the reset after the loop, the reset in the flag-clearing method, and the two comments that name it (the loop comment and that method's javadoc). The field is private, so nothing outside this class can refer to it. I'll still search the project for any remaining "errorCount" text, for example in notes or other comments.

No behaviour should change, so a test only needs to confirm that advancing days still stops after three days when nothing needs the player. It should also stop earlier when a free slot appears, coach mode is active, or there are matches that day, and the counter should start again from zero on the next advance.